The energy drink machine menu and the other vending menus (soft drinks, snack automat) each hold their own copy of the same logic. That covers setting up the player and world and reading the block position from the opening data. It also covers checking that the buyer has the right menu open within 8 blocks, and the whole purchase: withdraw money, report the missing amount in German format, hand over the item or drop it at the player's feet, and confirm. The copies can drift apart. They should share one implementation so that every machine behaves and reports the same.

Right now EnergyContainer extends Container directly. It keeps its own world and player fields, and it reads a BlockPos out of the PacketBuffer only when extraData isn't null, so without extra data machineX/Y/Z stay zero. The buy handler repeats a guard that checks three things: the player's open container (field_71070_bA) is an EnergyContainer, the squared distance to the block centre is at most 64.0, and the block there is a VendingMachineBlock. After that it looks up the drink and withdraws PRICE through EconomyHelper. On failure it sends an error naming the shortfall, formatted with Locale.ROOT and a comma as the decimal separator. On success it tries to put the stack into the inventory, spawns an ItemEntity at the player if that fails, and sends a confirmation.

SoftDrinksContainers and SnackAutomatContainers carry near-identical copies of all this. Because the code is copied rather than shared, any fix to the purchase flow or the reach check has to be made three times. The sensible move is to pull it into an abstract base menu, BlockMenu, in the same package. BlockMenu is a Container that owns player, world and a protected pos. pos falls back to BlockPos(0, 0, 0) when extraData is null, which keeps today's zero default. BlockMenu also offers two static helpers. hasMenuOpenNear takes the menu class and the coordinates. sell takes the player, item, display name and price.

I prefer a base class over a plain static utility. The constructor boilerplate is per-instance state, so a utility would still leave every container declaring world/player and parsing the buffer. With the base class, EnergyContainer keeps only machineX/Y/Z, filled from the inherited pos. The block-type check stays at each call site because it differs per machine: VendingMachineBlock here, ModBlocks.snackAutomat for snacks. The null-drink check also stays in this file, now as "if (drink != null) sell(...)". func_75145_c still returns true, and I'll add a short comment saying the menu stays open wherever the player goes. After the move, the EconomyHelper, PlayerMessages, Locale, ItemEntity, ItemStack, Container and World imports are unused here and should go.

A few edge cases need care. The confirmation text currently hard-codes "für 2,50€" instead of formatting PRICE. sell should format the price it is given, which is the same string for 2.50 and correct for the snack machine's varied PRICES. hasMenuOpenNear has to keep the exact bound, rejecting only when the squared distance is strictly greater than 64.0, measured from the block centre (+0.5 on each axis). It also has to keep the instanceof check against the passed class, so a different BlockMenu subclass does not count. The item-drop fallback must still spawn at the player's position. The snack container keeps its own entity field, now assigned from the inherited player.

Tests should pin down a few things. A buy at exactly 8 blocks succeeds and one just beyond fails. A player with a different menu open cannot buy. An underfunded player gets the shortfall message with a comma decimal and no item. A full inventory leads to a dropped ItemEntity. The success message names the drink and the formatted price. Without extra data, the position reads as 0, 0, 0.